The recovery permission dialog no longer compiles because its confirm handler assigns a new value to the view model's emptyState directly. emptyState is probably exposed now as a read-only LiveData. The dialog should still notify emptyState observers with a fresh object before it dismisses.

In the confirm path, the dialog sets viewModel.emptyState.value to a new BooleanRef and then calls dismiss(), all inside a try/catch that prints any exception. The comment explains why a new object is posted: observers of emptyState must be notified before the dialog closes. The assignment probably fails now because emptyState in RecoveryViewModel is typed as plain LiveData, which has no public setter. That still needs a look.

The least invasive fix is to cast emptyState to MutableLiveData<Any?> at the call site, which requires importing androidx.lifecycle.MutableLiveData. Adding a setter method to the view model would be cleaner, but it widens the change into another file. The cast is unchecked. If the backing object is not actually mutable, it throws a ClassCastException. The surrounding catch would then swallow that exception, and dismiss() would be skipped. A test should confirm that confirming posts a new BooleanRef to emptyState observers and that the dialog then dismisses.